The binder stubs and proxies for the ad loader interfaces do not declare that remote calls can fail with RemoteException. Their signatures should declare it, so that remote failures travel through the normal Android binder exception path and callers must handle them.

In UnifiedNativeAdLoadedListenerStub, dispatchTransaction handles only code 1 and returns false for every other code. Its signature has no throws clause. The handler calls onUnifiedNativeAdLoaded on the listener. Once interface methods such as getReason in MuteThisAdReason declare RemoteException, which the related interfaces are being changed to do, code that calls them can no longer compile unless the exception is declared or caught. Catching it inside the stub would hide remote failures. Declaring it on dispatchTransaction matches Binder.onTransact, which itself throws RemoteException, so the exception reaches the binder layer unchanged.

The same signature change goes on AdLoaderBuilderStub, the proxies, and the interface methods. Whatever base class declares dispatchTransaction probably needs to allow the exception too, and that still needs a look. Runtime behaviour should stay the same. A test should show that code 1 still reaches onUnifiedNativeAdLoaded, including with a null binder, and that other codes still return false.